Comments in the firmware upload classes refer to file formats and upload states by raw numbers: "format 11", "format 2", "-1", "-2", "-5", "format 7". Readers have to look up FirmwareFormatUtils or the upload state constants to know what these mean. The comments also go stale silently if a value is ever renumbered. The comments should name the symbolic constants, or describe the format in words, so that each explanation is clear on its own. Behaviour must not change; only the explanatory text should change.

In this upload base class, several comments explain behaviour in terms of magic numbers, while the code beside them uses named constants. The type table comment says "format 11" is never detected from file content and is derived from "format 2" for GEO units, and the code there uses FILE_FORMAT_FPGA_GEO_FIRMWARE and FILE_FORMAT_FPGA_XC2_FIRMWARE. In loadFileAndIdentifyFormat, the blank-name comment says "-1" while the code calls setFileFormat(FILE_NOT_SPECIFIED). The Betty GEO branch says "format 11 instead of 2". In setFileData, the null-data comment says "unknown format -2" next to FILE_FORMAT_UNKNOWN. A reader has to translate each number back to a constant, and I cannot be sure the numbers still match without checking FirmwareFormatUtils.

The fix is to rewrite each comment so it names the constant, or says in words which format it is ("the GEO FPGA format", "the XC2 one"). I won't restate the numeric values alongside the names. Repeating them would keep the same staleness risk and would add nothing the constant declaration doesn't already say. I'm also leaving the code itself alone. The conditions are already written against named constants, so there is nothing to tidy there. The instanceof BettyUnitDescriptor check and the SIP_2x00_FPGA_GEO comparison stay exactly as they are.

The same habit appears in the sibling upload classes, so they need the same treatment for consistency. FirmwareUploadDaisyViaBetty mentions -5, -2, 0 and format 7, which map to UPLOAD_FAILURE_UNSUPPORTED, UPLOAD_FAILURE_FILEERROR, UPLOAD_NOT_STARTED and the Intel HEX format. FirmwareUploadReachScreenViaBetty mentions format 9, FirmwareUploadReach mentions formats 8 and 9, and FirmwareUploadInternet's port table and chunk-size example mention 7, 8 and 9. In the Daisy class, one comment contrasts the invalid-file state with the one FirmwareUploadBetty uses. That comparison should stay, but be stated with state names, and it describes existing behaviour rather than endorsing it. The "2500 bytes sent as 1024, 1024 and 452" example and port 2246 are real quantities, not format codes, so they stay as numbers. Other files may have similar comments and probably deserve a quick search for "format" followed by a digit.

Since only comments change, there is no behaviour to test beyond making sure everything still compiles. Existing tests that pin the GEO derivation still hold: XC2 content on a Betty unit of GEO firmware type yields FILE_FORMAT_FPGA_GEO_FIRMWARE. So do those for a blank name giving FILE_NOT_SPECIFIED, and null data giving FILE_FORMAT_UNKNOWN. If those tests don't exist yet, they would be worth adding, because the comments now describe exactly those cases.